The socket client's receive code is hard to follow. The loop that reads a reply until the length declared in its first five characters has arrived uses names like real_len, define_len, body and mpak. These say little about what each value holds. Across the client layer, other vague or misleading names have the same problem, for example a transaction amount stored in a field called postCode. The names should describe what the values are, so that the length-framing logic can be reviewed safely. Behaviour and console output should not change.

At present the send method writes the request, then loops on session.read(). It appends each chunk to a ByteArrayOutputStream and adds the chunk size to real_len. On the first chunk it takes the first five characters, strips leading zeros with request.trimLeading, and parses the rest in the given radix into define_len. It loops while real_len is less than define_len, then builds the result into mpak. The names hide the roles: "body" is really the length field and "mpak" is the response packet. I plan to rename them to receivedLength, declaredLength, lengthField and response. This is a pure rename, so the comparison, the substring(0, 5) bounds and the parse stay exactly the same.

The two System.out.println lines still print the labels "real_len:" and "define_len:". I keep those strings as they are, so anyone reading the logs sees the same output. Only the variables passed in change. I am not touching the edge cases either. If the first chunk has fewer than five characters, or the length field is all zeros and trims to an empty string, the behaviour is the same as before.

The same cleanup applies in the callers. In those, cc becomes client, privilege becomes bizType, and the transaction field postCode becomes amount wherever it holds cents. That field rename has to land in the request class too, and getCurrent_Balance callers move to getCurrentBalance. Every use needs checking so the build still compiles. A test should confirm that a multi-chunk reply with a hex length prefix is still reassembled fully and parsed the same way as before.